The data-binding classes for the desk-people row, and the other binding classes in the project, match variable ids against hard-coded integers such as 20 and 11. If the generated BR id table renumbers, these bindings quietly stop responding to setVariable or notify the wrong property. The wanted outcome is that each binding follows whatever ids the BR table assigns.

Today FdItemDeskPeopleBinding.setVariable switches on the literal 20 for the listener and 11 for the desk. setDesk calls notifyPropertyChanged(11). Those numbers are only correct while the BR table keeps that exact ordering. If any variable is added or renamed, the ids probably shift. After that, setVariable returns false for the real desk id or hands a value of the wrong type to a setter, and listeners get the wrong property notification. I will replace the literals with BR.listener and BR.desk, imported from cn.ralsavo.food.BR. The BR fields should be compile-time constants, since they are used as switch case labels. This probably needs a check, and the build will catch it if they are not. I also update the doc comment so it refers to the BR fields and not to the numbers.

The same literal-id pattern appears across the other bindings, and each one has to import the BR of its own module. The food bindings use cn.ralsavo.food.BR. The user bindings use cn.ralsavo.user.BR. FragmentAdBinding and ActivityRegisterBinding use cn.ralsavo.common.BR, because T belongs to the common toolbar. Several inline comments in those files still cite the numbers and should probably be revised as well. A test should check that setVariable(BR.desk, desk) returns true and stores the desk, and that an unknown id returns false.